FikiAdapterTest runs under Robolectric, but it currently boots whatever Application the project's manifest declares. That ties a test of the adapter and the stub Fiki server to unrelated app startup. The test should run in a plain Android application context, so it stays isolated and predictable.

FikiAdapterTest uses RobolectricTestRunner and reads RuntimeEnvironment, and it starts a FikiServer on FikiServer.DEFAULT_PORT. It sets no application class, so Robolectric probably builds the one named in the manifest and runs its onCreate before each test. That startup might set up its own clients, config or other state that collides with the stub server or makes the adapter tests flaky. The adapter only needs a Context, so pulling in the real app's initialisation adds nothing.

I'll put a class-level @Config(application = Application::class) on the test so Robolectric uses the stock android.app.Application. That needs imports for Config and Application. Setting it in a per-module robolectric.properties would also work, but the annotation keeps the choice next to the test and leaves other Robolectric tests alone. Nothing else in the test should change. Anything the test really does need from the app's startup would have to be set up in the test itself, so the setup code still needs a look. The existing assertions stay as the check: they should pass the same way with the plain Application.